The click listener that opens the modify-activities screen calls RecyclerView and LinearLayoutManager through unclear single-letter methods and builds an adapter type that no longer fits the shared activity list. The screen should set up its divider, vertical layout and adapter through the proper public calls, so it builds and shows hidden activities correctly.

Right now the listener finds the activities recycler, hides the add button, and then calls `recyclerView.a(...)` with a `DividerItemDecoration` and `layoutManager.b(LinearLayoutManager.VERTICAL)`. Those single-letter names are unclear and not something I want to rely on; the intent is plainly to add an item decoration and set the orientation. So I use `addItemDecoration` and `setOrientation`, which say what they do and are part of the public RecyclerView API. The `DividerItemDecoration` arguments (application context and `1`) and the layout manager wiring stay as they are.

In the non-empty branch the listener builds `activity.new ActivitySelectAdapter()`. The adapter class this screen should use is `ActivityAdapter` on the same outer activity, so I construct that one instead. The inner-class syntax and the `setAdapter` / `setHasFixedSize(true)` calls stay put. I still need to confirm that `ActivityAdapter` exists as an inner class with a no-arg constructor and that it reads `activityIds` the way this listener fills it. A test should open the preference with some hidden activities and check that the recycler is visible, shows one row per id, and lays out vertically with dividers.